The browser test suite can load pages and read their text, but it cannot drive the browser the way a user does. Tests cannot tap a particular link or input field on the canvas, cannot pick an entry from the Menu list (Back, Exit and so on), and cannot easily turn the page cache off. Because of this, navigation, Back/POST replay and menu Exit go untested. Tests should be able to do these things in a short, readable line each.

The shared test base already boots the browser, loads URLs, and reads the title and page text through reflection. What it lacks is a way to reach a specific rendered item. Each text, link or input `PageItem` keeps its text as a `char[]` plus a line index and span count, so I look items up by prefix. I clamp the slice with Math.max/Math.min so a span that runs past the end of the array cannot throw. If nothing matches, I raise an AssertionError that includes the full page text, so a failure says what was actually on the page.

To tap an item I call the canvas's `pointerPressed`/`pointerReleased` instead of invoking link handlers directly. That way the hit-testing is exercised too. The y coordinate has to be corrected by `scrollIndex` times `TextLayout.DEFAULT_FONT_HEIGHT`. It also needs a small nudge, because links are drawn above their baseline while input boxes (types 3 and 4) are drawn below it. I then wait for idle so assertions see the loaded page.

For menus I select the matching entry in the "menuList" List and press its okCommand. I move the cacheEnabled reflection out of CookiesTest into the shared setCache so navigation tests can reuse it. Tests should then pin down several things: relative hrefs resolve correctly, Back keeps the history size and resends POST data when the cache is off, and Menu > Exit ends the MIDlet.